Two checks in the plug-in job tests are too weak or too fragile. The missing-plug-in test only prints the error text and never checks it. The running-instance test can fail when the editor rejects an unexpected object and closes the connection mid-write. Both should be reliable assertions.

In the missing-dependency test, the message text the editor reports is only written out with System.out.println. Nothing fails if the text is wrong or empty. I want to assert that it names the absent plug-in. The check is text.contains("plugins.NotThere"), with the text itself as the failure message, so a mismatch shows what was actually said. The check that the needing plug-in is not among getStartedPlugIns stays as it is.

In the running-instance test, a raw socket writes an Integer to FindRunningInstanceServerThread. The server probably refuses that class and hangs up. The writeObject call, or the stream close done by try-with-resources, can then throw an IOException that fails the test for the wrong reason. I catch java.io.IOException around that block and ignore it, with a comment explaining why. What matters is the assertion after the sleep: checkRunningInstance still answers true, so the server survived the bad input.